The Robolectric tests each carry their own copies of the same waiting loops: idling the main looper, sleeping, and polling for a toast or a started screen. SeatAvailabilitySearchTest has a private awaitToast and hard-codes a dead-port domain. These helpers should live in one shared place so the tests wait and fail the same way, and so a fix applies everywhere.

In this test, awaitToast resets ShadowToast and then loops up to 500 times, idling the main looper and sleeping 20 ms until a toast appears. The failed-call case writes "http://127.0.0.1:1/" into the "myPref" DOMAIN setting directly. SeatDetailActivityTest and MainActivityTest have the same looper-and-sleep pattern, and both also drive the DatePickerDialog by hand. TestSupport.awaitStart runs its own loop too. I want one awaitToast, one idle, one pickDate and one pointAtClosedPort in TestSupport, and awaitStart should be built on the shared awaitStarted wait.

Reset is the subtle part. Today awaitToast clears ShadowToast at the start of each call. If the shared helper does the same, a toast that appears before the wait begins can be lost. So I'll take the reset out of the helper and have each caller run ShadowToast.reset() before calling search. That makes the reset come before the action that raises the toast. The three assertions stay as they are: error_404, error_502, and the text "Something ". The progress check and the check that no activity started stay as well. Once these helpers are gone, the Looper import and several dialog imports in these test files are unused and can be removed. MainActivityTest still needs the latest dialog, so it reads it after pickDate. Whatever port pointAtClosedPort picks still needs a look to confirm it reliably refuses connections.